Node's message handling and key operations run on bare integers. Message types such as search, reply, join, the joined-node initialization data, the LSI broadcast, child and CI updates are written as numbers, and so are the search, insert and delete operation codes. The two number sets overlap: 2 means "search message" in one place and "delete operation" in another. That makes the dispatch, message construction and measurement logging hard to read and easy to get wrong. I want every use to say what it means by name, with behaviour unchanged. A sibling Node class elsewhere in the project needs the same cleanup.

Right now `resolveMessage` branches on `tmp.getType()` compared against 2, 9, 1, 5, 6, 7 and 8. Only the trailing comments say which is search, reply, join, initialization data, LSI, child and CI. Every place that builds a `Message` also passes one of those numbers as the first constructor argument. That covers the search entry points, the reply and "unreachable" paths in `forwardSearchMessage`, the join forwarding, `initializeContent`-related sends, the LSI broadcast and the child/CI updates. Separately, the operation field in the message data uses 0, 1 and 2 for search, insert and delete. It is set in the three public entry methods, compared when applying the key change, and compared again in `writeMeassurements` to pick `Files.srch`, `Files.inst` or `Files.delt`.

The real hazard is that the two vocabularies share numbers. A `2` handed to `new Message(...)` is a search message, but a `2` handed to `setOperation` is a delete. Someone editing `removeKey` could easily swap one for the other, and nothing would flag it. Several comments are already the only record of intent, and one of them ("lsi") doesn't obviously match what a reader would call that message.

My plan is to give the message types named constants on `Message`: `SEARCH`, `SEARCHREPLY`, `JOIN`, `APPEND`, `BROADCAST`, `APPENDCHILD` and `APPENDCI`. The operation codes get their own constants on `MessageData`: `SEARCH`, `INSERT` and `DELETE`. Putting each set on the class that owns the field keeps them apart, so `Message.SEARCH` and `MessageData.SEARCH` can't be confused even though both names say "search". I'm not introducing an enum. That would change the signatures of `getType`, `setOperation` and the `Message` constructor, and would ripple into the network layer and anything serializing these values. Plain int constants keep the wire-level values and all method signatures as they are. I need to check whether these constants already exist in `Message` and `MessageData`, and add them if not. Their values must match the current literals exactly (SEARCH 2, SEARCHREPLY 9, JOIN 1, APPEND 5, BROADCAST 6, APPENDCHILD 7, APPENDCI 8; operations SEARCH 0, INSERT 1, DELETE 2), or dispatch silently breaks.

There are a few edge cases. In `writeMeassurements` the final `else` still catches anything that is neither search nor insert and writes it to the delete file. Replacing the literals doesn't change that fallthrough, and I'm not touching it here. In the key-application code an unknown operation gets no matching branch. That stays as it is too. The existing comments stay, since they remain accurate and help readers skim.

The other Node class in the project has the same literals in the same roles: `resolveMessage`, the search, insert and remove entry points, and the reply construction in its search forwarding. It should get the same substitution so both use the shared constants. It is also worth searching the rest of the project, probably the network or test-driver code, for other `new Message(<number>, ...)` calls or `getType() == <number>` comparisons that should follow suit.

Since this is meant to be behaviour-preserving, a test should pin down the mapping rather than new logic. For each named message type, feeding a message into a node should reach the same handler as before. For example, a search-reply should end the operation and log it, and a join should be forwarded. Running search, insert and remove should each write their measurement to the matching file. It would also help to assert the constant values directly, so a later edit can't quietly change them.